The three text-field helpers in `g_2` (`u`, `v` and `w`) take an unclear wrapper type and slice its text by hand, with custom integer-overflow checks. They should take Compose's standard `TextFieldValue` and return `AnnotatedString`, so Compose-based input code can call them directly. Behaviour must not change: `u` returns the selected text, `v` up to `maxChars` characters after the selection clamped to the text length, and `w` up to `maxChars` characters before it clamped at zero, including when `maxChars` is very large.

Today `u` reads the text from `value.a` and the packed selection from `value.b`, then returns `subSequence(l0_2.f(selection), l0_2.e(selection))`. `v` starts at `l0_2.e(selection)` and adds `maxChars`. An XOR sign test on overflow falls back to `text.b.length()`, and the end is then min'd with that length. `w` subtracts `maxChars` from `l0_2.f(selection)`, falls back to 0 on overflow, clamps with `Math.max(0, …)`, and ends at `l0_2.f(selection)`. So `f` and `e` are probably the selection's min and max, which is what the Compose helpers use.

Instead of porting this arithmetic onto `TextFieldValue`, I will delegate to `getSelectedText`, `getTextAfterSelection` and `getTextBeforeSelection` from `TextFieldValueKt`. They should do the same slicing and clamping, and handle overflow themselves, so the hand-written sign tricks and the `l0_2` decoding can go. I will keep the two comments about clamping, since they still describe the results. The import of `o3.v_2` becomes `TextFieldValue`. Every caller of `u`, `v` and `w` that passes the old wrapper or expects `j3.g_2` back still needs a look and will probably need converting.

A test should pin down these cases:
- Selection end 5, `maxChars` 10, text length 8: the end clamps to 8.
- Selection start 3, `maxChars` 10: the start clamps to 0.
- `maxChars` of `Integer.MAX_VALUE` on both sides: no exception, and the result runs to the text end or start.
- A collapsed cursor: `u` is empty.
- A reversed selection, with start after end: `u` and the neighbouring slices still use the lower and upper bounds.